Each Robolectric test class copies the same @After method that calls AppDriver.settle(), so the requests a test starts end within that test and not in the next one. The wanted outcome is to declare that per-test settling once, shared by every class, instead of repeating it in each.

Today PlayJobsTest, like StartTest, LoginTest, ScreensTest, HomeJobsTest, MenuJobsTest and AccountJobsTest, has its own @After settle() method calling AppDriver.settle(). They are the same method with the same comment each time, and a new test class could easily leave it out. I want AppDriver to hand out a JUnit TestRule that wraps each test and calls settle() in a finally block, so each class only declares one @Rule field. A rule lives in a single place. A shared base class would also work, but it ties the classes together through inheritance.

Settling in finally means it still runs when a test fails, as @After did. Every class needs the same swap of the @After import for Rule and TestRule. AccountJobsTest's signUp and logIn should also settle before returning, so the list's own fetch cannot overwrite a later result. That lets me drop the one-off settle in syncSendsAFinishedResultOnce. The existing tests should still pass on their own and in any order.